The call-log test still fetches system services the old way. It looks them up by string name through the Context constants, casts the result to ConnectivityManager or TelephonyManager, and passes NetworkInfo.State.CONNECTED where a plain boolean for "connected" will do. Along with a wordy comment on the VoIP step, this makes the Wi-Fi and idle-call setup harder to read than it needs to be. I want the same setup written in the modern, type-safe form, with a shorter comment, and with no change to what the test checks.

Today the test builds its environment in two places. In the first it calls root.getSystemService(Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and sets an active Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, with NetworkInfo.State.CONNECTED as the last argument. In the second it looks up Context.TELEPHONY_SERVICE, casts to TelephonyManager, and sets CALL_STATE_IDLE. The class-based getSystemService(Class) gives the right type directly, so both casts can go. After that, the Context import has no other use in the file and comes out too.

For the network info I switch to the newInstance overload whose last argument is the boolean isConnected and pass true. The state stays DetailedState.CONNECTED on TYPE_WIFI with isAvailable true, so the active network still reads as connected Wi-Fi, which is what the wifi_on_call_through path needs. I still need to confirm that this overload exists in the Robolectric version the project uses. I also shorten the comment before the VoIP step to say only that the carrier call is over and that Call sends an INVITE over VoIP on Wi-Fi.

The Host helper is being tidied in the same pass: it keeps one ShadowApplication in a local and trims its javadoc. Host.settings still opens More, clicks the fifth grid item and builds SettingsActivity from the next started activity, so the tests that call it keep working. Nothing the test asserts should change. The 00:42 duration check and the INVITE expectation must pass exactly as before, and that is the proof that this is only a cleanup.